AppTaskExecutor should be a drop-in androidx.arch.core TaskExecutor, not a look-alike with its own executeOnBackground method. Callers such as the new file downloader and tests need the standard executeOnDiskIO, postToMainThread and isMainThread contract, so background work and main-thread callbacks behave predictably.

Today AppTaskExecutor extends a TaskExecutor that it never imports, so it probably resolves to a class in our own package. That class names its background hook executeOnBackground, and the static background Executor and the delegate override both use that name. Code written against the androidx contract, like a downloader that calls executeOnDiskIO and then postToMainThread, cannot use it as it stands. I will import androidx.arch.core.executor.TaskExecutor and DefaultTaskExecutor and rename the override to executeOnDiskIO, still forwarding to the delegate. The anonymous background Executor must route through executeOnDiskIO too. I am not adding an alias that keeps executeOnBackground, because a second name for the same work would invite drift.

Any other callers of executeOnBackground, and the old local TaskExecutor class, still need a look and probably need updating or removing. A test should check three things. Work passed to executeOnDiskIO runs on a thread other than the main looper's. A postToMainThread runnable does not run until the main looper is idled. isMainThread reports true inside that runnable.